The activities built on BaseActivity2 still reach for the old static helpers and the old request callback names. These are PrefsHelper for stored values, ActivityNavigator for starting screens, ToastUtils.showHint and showToast for messages, and onRequestSuccess and onRequestError for HTTP results. The base class and shared utilities have moved to instance members and renamed callbacks, so these activities no longer line up with the new API and may not compile. Move the class-list screen, along with its sibling screens, to the current API. What the user sees should not change: the same requests, the same toasts and the same navigation.

Right now MyClassActivity builds its "purchasecourse" request by reading guid and uid through the static PrefsHelper.getString. It overrides onRequestError and onRequestSuccess to stop the swipe refresh and show either the empty image or the list. It shows "没有更多数据" through ToastUtils.showHint when currentPage equals totalPage. It opens ClassResourceActivity through ActivityNavigator.start. Every one of these calls goes to an API the shared layer is replacing.

The cause is a refactor of BaseActivity2 and the utilities. Preferences and navigation are now probably instance members on the base class, named prefs and navigator. The HTTP callbacks are onSuccess and onFailure, and ToastUtils has a single show method. Because the subclass keeps @Override on the old callback names, it probably fails to compile once the base methods are renamed. If the names somehow still resolved, the callbacks would silently stop firing, so renaming them matters more than anything else here.

I could leave thin static shims in place, but the other activities, including MyCollectActivity, MessageActivity and MyAccountActivity, are moving to the new calls in the same sweep. Mixing styles would leave two ways to do one thing, so I rewrite the call sites directly. The super calls must also move to the new names so the base handling still runs. The startNext call keeps the true flag that start used, and whether its meaning is unchanged still needs a look in the navigator. I keep the filter string exactly as it is, including the missing space before "and status=0", because this change is a pure rename and fixing the SQL fragment belongs elsewhere.

The other files still need checking for leftover PrefsHelper, ActivityNavigator, showHint and showToast uses. A test should pin down a few things. The request still carries guid and uid read from prefs, with pagesize 1000 and the current page. onFailure stops refreshing and shows img_emnpty. onSuccess fills the list. Scrolling at the last page shows the "no more data" toast. Tapping an item opens ClassResourceActivity with the item's id.